Two Robolectric tests, one on navigation and one on maps, each repeat the same five lines to open a shop's map from the food-and-drink flow. The setup should live in one place in the shared test base, so the tests stay short and cannot drift apart.

NavigationTest.footerEndsTheFoodAndDrinkMapFlow and MapsTest.changeMapButtonReturnsToTheList both start home and then do the same four steps. They set isFromFoodDrink to true on the util bean, set the clicked map index to 0, point StadiumVisionMain.m_cComingFromScreen at the home activity, and build MapScreen through Robolectric. One copy carries a comment saying this is the map of a shop opened from its menu. The other has none.

I'll add a static helper to AppTestCase that takes the originating StadiumVisionMain and returns the set-up MapScreen. It moves that comment into its javadoc, and AppTestCase gains a MapScreen import. Taking the home activity as a parameter, rather than calling startHome inside, leaves the choice of feeds with each caller. Both tests pass AppHost.SAMPLE_FEEDS today. Both test files then drop their Robolectric import, which is otherwise unused. Behaviour stays the same, so the existing assertions act as the check: "Plaza Level" as the title, the change-map label visible, the plazalevel.html URL, and the footer click test.